The shared Preferences instance has a different name in each base class: bizHelper in BaseActivity, helper in BaseFragment and BaseFragmentActivity. Subclasses can't count on one name, and neither name says what the object is. Use one descriptive name everywhere so screen code reads the same whichever base it extends.

BaseActivity keeps a protected Preferences field called bizHelper and sets it in onCreate through Preferences.make(this). BaseFragment and BaseFragmentActivity keep the same kind of object under the name helper. The value is identical in all three, and only the name differs. Neither name says the object is a preferences store, and because there are two names, code moved between an activity and a fragment has to be renamed. I'll call it preferences in all three bases. That matches the type name and reads well at call sites such as preferences.getStringData("userInfo", ""). How the field is created and when it is assigned stay as they are.

The field is protected, so every subclass that uses bizHelper or helper has to be updated in the same pass. That includes ResetPwdActivity, RegisterActivity, UpdateNickNameActivity and UserTypeActivity, and probably more. A leftover reference won't compile, so a clean build is the real check. At runtime the reads and writes still go through the same Preferences object, so I don't expect any change in behaviour.